The splash screen has no way to decide where the user goes next. It cannot keep the start-up state it loads, and it never tells the UI which screen follows. After the start-up work, users who must update should land on the version checker, and everyone else should go to the welcome screen. The first-open event should still be marked sent only when the check succeeds and reports it was not sent, and a failed check should be ignored.

Right now SplashViewModel only exposes handleFirstOpenEvent and loadStartupState. The latter passes the use case's success value straight through and returns null on failure. Nothing stores the resulting SplashState, and nothing posts a navigation event, so the activity has no signal to leave the splash. I'll add a startState that can only be set through updateState and starts as null. I'll also add a suspend resolveStartScreen that runs the start-up work through SplashInitCoroutine on viewModelScope, which is documented as taking three seconds at most, and then posts one event. That event is OpenVersionCheckerEvent when startState is OnboardingState.UpdateRequired, and SplashFinishedEvent otherwise. A null state, which is what a failed load leaves, falls through to the welcome screen. I prefer a single posted event over a second LiveData because BaseViewModel is becoming generic over its state and event types, and postEvent already wraps each event in a fresh ResultHolder.

Several things have to move with this. loadStartupState routes its success value through HandlerFunction(6), whose exact role is unclear to me and still needs a look. The first-open check becomes an explicit comparison with false, which probably means the value can be nullable. That keeps the rule of marking the event sent only on a definite false. The imports bring in the renamed use-case and repository types under aliases. The Koin definition now passes CheckFirstOpenEventSent before SetFirstOpenEventSent, so I need to confirm the constructor order matches. Tests should pin down both branches of the navigation event, the null-state fallback, and that the first-open event is marked only on a successful false.